The email push-settings response model, like many other response models, marks each JSON key with an unclearly named annotation, `fa.b_2`. It should use Gson's standard key-mapping annotation instead. Then keys such as `talent_recommend` map plainly onto their camelCase flags, and readers can see what the mapping does.

Today `VerifyEmailCodeAndUpdateEmailPushSettings` holds five Boolean flags, each defaulting to false. Each is tagged `@b_2` with its snake_case key: `talent_recommend`, `talent_visit`, `apply`, `talk_send` and `system`. The name `b_2` says nothing about what it does. Whether the JSON parser really honours it still needs a look. If it does not, `talentRecommend`, `talentVisit` and `talkSend` never match their keys and silently stay false, because every parameter has a default. I'll switch the import and every annotation to Gson's `SerializedName` with the same key strings, in this file and the many sibling models.

A global snake_case naming policy might look simpler, but `TalentReadedEntity` uses the camelCase key `talentId`, so explicit per-field names are the safer choice. Shrinker keep rules for annotated fields probably need checking too. A test should parse JSON with all five keys true and expect each flag true. It should also parse an empty object and expect everything false.